The splash screen opens the main screen twice when the genre reply arrives before the 8-second timer runs out. The reply and the timer both lead to the jump, and the timer keeps running after the reply. A reply within 8 seconds should open the main screen only once.

Right now SplashActivity asks for genres when it starts and also sets an 8-second timer. Both dataIn() and the timer end in jumpToMainAfterTime(). Nothing stops the timer when the reply comes, so a fast reply gives two jumps to the main screen. The simplest fix is to cancel the timer at the top of dataIn(). That has to happen even when genres is null, because a failed request still shows a toast and moves on. A guard flag in jumpToMainAfterTime() would also stop the repeat, but the timer would still fire for nothing. Cancelling it states the intent directly.

The timer can be null, probably if it is released when the screen is destroyed, so the cancel needs a null check. The class comment also has to change. A race remains if the timer fires at about the same moment the reply lands. A test should show one jump on a fast reply, on a null reply, and on timeout alone.